The app detail page shows its package name as the page title. The user profile page does the same with the raw uid. Both should show the human-readable name instead: the app's title and the user's name, once each has loaded. Until then the title should stay blank.

Right now PageScreens calls Ui.screen with packageName just after it reads the view model state. So the title bar shows an identifier like com.example.notes, even after the detail has loaded and a real title is available. The state is already read into `state` right after the view model is obtained. That means I can decide the title before calling Ui.screen. If state is a loadstate.SuccessResult, I cast its response to HomeFeedResponse.Data and use getTitle(). Otherwise I pass an empty string. I'm not falling back to the package name, because a bare identifier is exactly what we want to stop showing.

The same pattern probably applies in UserScreens. There, Ui.screen runs with the uid before the profile is fetched. I'll pull the cast user out once, title with getUserName() or "", and reuse it for the profile block. Tests should assert that the "Title" node reads "Notes" on the app screen and "alice" on the user screen after loading.